On the password-recovery screen, closing it while an image-code request or the SMS countdown is still running causes trouble. A late image code still tries to open its dialog, and the countdown keeps ticking after the screen is gone. A second successful send can also run two countdowns at once. Late replies should be ignored, and the countdown should stop when the screen does.

Today the onUiSuccess callback from AppLoginService.getImageCode calls showImageCodeDialog without any check. If the user has already left, it tries to show a dialog on an activity that is finishing. On a successful SMS send, the code sets count to 60 and posts message 0 after 1000 ms. Nothing removes an earlier pending message first, so a second send probably leaves two tick chains running. And nothing clears the handler when the activity dies, so the countdown outlives the screen and keeps a reference to it.

I'll return early from the image callback when isFinishing() is true. I'll call removeMessages(0) before restarting the countdown. In a new onDestroy I'll call removeCallbacksAndMessages(null) after super. The register and bind screens get the same treatment so the three flows stay consistent. A test should finish the activity mid-request and check that no dialog appears. It should also resend twice and check that only one message 0 is pending, and check that the queue is empty after destroy.